The channel search dialog leaves some channels out. Searching by keypad digits or by spoken name only finds "open" channels, so a channel like 33 "Late Night Welt" never appears, even though players can switch to it by number. Search should cover every channel.

The search dialog probably builds its results from a filtered set of channels, dropping the ones it does not treat as open. So typing "3" yields 3, 31 and 32 but not 33, and "welt" misses "Late Night Welt". That no longer fits the rest of the app. The index is gaining an "All channels" category in front of Favorites, and digit entry in the player now switches among all channels. Search is the odd one out. I would rather draw results from the complete channel list, probably what getChannels(0) returns now, than add a special case for the hidden channels.

The main edge case is duplicates. A channel can sit in its own category and also in Favorites, and it must still appear once in the results. Prefix matching must stay exact, so "31" still returns only 31. The test should pin down that "3" and "welt" now include 33 in number order. Picking result 1 must still keep "Tennis Welt" as the live program. I will also rename the test so it no longer says "open".